The Wibmo merchant helper does not compile. It imports its JSON classes from an org.json.a package that no JSON library in the build provides. It also calls Base64.encode on a class that does not resolve to a usable encoder. Until this is fixed, the module holding the Wibmo payment flow cannot build, and neither can the app around it. The helper should parse Wibmo's JSON responses and produce Base64 SHA-1 hashes using libraries that really exist. The parsed fields and the hash strings it returns must stay exactly as they are now.

Today the helper does two kinds of work. It builds SHA-1 hashes of message strings and turns them into Base64 text. In one place it then URL-encodes that text into sentHash, and in another it compares it byte for byte with the received hash using MessageDigest.isEqual. It also parses JSON responses in decodeInitRequest, decodeInitPrePollRequest, decodePollStatusRequest and the user-data decoder. Those methods read "status", "description" and a "data" array of objects keyed by names such as "w.ds.cid", "w.ds.pi" and "w.ds.add_billing". All of this depends on JsonObject, JsonArray and a static JsonParser.parse from org.json.a, and on a bare Base64.encode. None of these resolve to a real API, so the file cannot compile.

The code uses a parser whose objects behave like maps and lists. It calls get, containsKey and keySet on objects and size and get(i) on arrays, and it casts values to String. json-simple matches that shape closely. Its JSONObject is a HashMap and its JSONArray is an ArrayList, so every call site keeps working with only the type names changed. The one real difference is that JSONParser.parse is an instance method, so I create a new JSONParser at each call. It throws a checked ParseException, but every method involved already declares throws Exception, so no signatures change. I considered org.json, which the other code in the project uses, but it would mean switching to getString, optJSONObject, length and a different way to iterate keys. That rewrite of the long user-data decoder is riskier for no gain. The build still needs to be checked to confirm json-simple is actually a dependency of this module.

For Base64 I use java.util.Base64.getEncoder().encode and write out the full package name. I do not know what the bare Base64 name currently points to, and the full name cannot clash with another Base64 class in scope. The basic encoder adds padding and no line breaks, and that is the form a hash comparison needs. It is worth checking whether the old encoder ever wrapped lines, because that would change the string sent to Wibmo. Since this is an Android project, java.util.Base64 also depends on the minimum API level, which I still need to check.

A few edge cases keep their current behaviour. A missing "status" still produces the "Invalid response data" exception. A null "data" array is still skipped. rcvdMsgHash being null still fails the comparison. json-simple returns numbers as Long, so a numeric "status" would fail the String cast. I assume the old parser behaved the same way, but it is worth checking against real responses. The unchecked cast of keySet to Set<String> stays; it works because json-simple's keys are Strings.

Other files are being brought back to working APIs too. These include the Gson calls in InAppManager, RemoteMessage and FirebaseInstanceId in the messaging services, and the renames in InAppUtils and TicketGoose with AmazonPayPresenter updated to match. This file has no callers to update because its public signatures stay the same.

Tests should check that a known message hashes to a known Base64 SHA-1 string in all three hashing paths, and that the URL-encoded form is correct. They should check that decodeInitRequest and the poll-status decoder read the status and throw on a missing one. The user-data decoder should fill in the customer id, personal info, mobile, payment type, payment and both addresses from a sample "data" array, including the case where the array is absent.